Cart remote source signatures are typed as `s<DataResult<…, DataError>>`. The `s` comes from `k.a.s`, and `DataResult`/`DataError` come from `app.result`. These names are hard to read and don't match the RxJava `Single` and the platform PoqResult types the rest of the codebase is moving to. The cart, category and link layers should all expose RxJava `Single` of the platform result and error types, so callers see one consistent, readable contract.

Today `CartRemoteSourceImpl` returns `s<DataResult<…, DataError>>` from `updateCart`, `addToCart` and `getCartDetails`. Each call wraps the `CartApi` call with `poqResultMapper.map(...)` and subscribes on `Schedulers.io()`. Given `subscribeOn` and the io scheduler, `s` is probably an RxJava `Single` under an unclear name. The `app.result` types appear to duplicate the platform `PoqResult`/`PoqError`. I want the signatures to say `io.reactivex.Single` and to use the platform result types directly.

I considered renaming every `DataResult`/`DataError` use to `PoqResult`/`PoqError`. Instead I'll import them under aliases (`PoqResult as DataResult`, `PoqError as DataError`). That keeps the bodies, KDoc and generic parameters unchanged and confines the change to imports and return types. The bodies stay as they are, but the `ResultMapper` must actually produce the platform `PoqResult`, and that still needs a look. The contract has to match across the whole chain: `CartRemoteSource`, `CartRepository`, the `AddToCart`, `ObserveCart` and `UpdateCartItems` use cases and their implementations, and `CategoryTreeSource`, `CategoriesRepository` and `LinkResolver`. Otherwise overrides won't compile. Tests, mocks and any other files still importing `app.result` or `k.a.s` need the same update. Tests should pin down that each remote call emits the mapped result and still subscribes on the io scheduler.